The lambda dispatcher keeps its own full copy of the drag-consumption logic for both the lazy list and the lazy grid scroll states. That logic already belongs to those state classes, so the two copies can quietly drift apart. The fallback case also reads a predicate field on `o1.d_2` under a name that does not match the class. Scroll gestures dispatched through cases 8 and 13 should behave exactly as the states' own scroll handling does: same sign convention, same sub-pixel accumulation, same amount consumed. The dispatcher should also resolve against the real member names so the module builds cleanly.

Cases 8 and 13 today each rebuild the same algorithm by hand. They negate the incoming float and refuse to consume anything unless the state reports it can scroll that way: `d()` for a negative offset, `c()` for a positive one. They add the offset to a pending field (`h` on `d0.x_2`, `g` on `e0.v_2`) and, once that passes half a pixel, round it and try to shift the current layout. The previous layout is shifted in step with it, and the code falls back to a remeasure if either shift fails. Any leftover above half a pixel is subtracted from the offset and cleared, and the consumed value comes back negated. Case 8 also sets the drag flag `d` to true and notifies through `v`, while case 13 uses `r` and `j`.

The problem is ownership. This is the body of each state's scroll callback, copied in. Every field it touches is an internal of the state, and the two copies already differ slightly. Any change to how the list or grid consumes scroll would have to be made three times. Because the dispatcher's contract is just "negate, let the state consume, negate the result", the cleanest form is to call the state's own `onScroll` with `-(arg as Float)` and negate what it returns. That keeps the outer sign handling here and puts the inner algorithm back where it belongs.

I considered pulling the shared body into a local helper in this file and calling it from both cases. The two state types share no common interface that I can rely on, though, and their field names and notification hooks differ. A helper would need to be generic over accessors and would still duplicate the state classes. Delegating is smaller and removes the drift risk entirely. Before relying on it, I have to confirm that `onScroll` exists on both `d0.x_2` and `e0.v_2` and that it really matches what was inlined. That means the direction guard, the "entered drag with non-zero pending scroll" check, the `d = true` flag on the list state, the rounding of the pending delta, the paired previous-layout shift, and the leftover clearing. If any of these differ, the state's own version is the one the rest of the code already trusts, but I want to know about it.

The fallback branch reads `.A` off `o1.d_2` for the predicate. The member is probably named `a`, so that reference has to follow the class. The other changes going in alongside this one are the same kind of build fix: casts on the coroutine blocks, aliased imports, and calls to `unregister()` and `manager.f()` in place of hand-expanded bodies. So the whole set is about binding to real APIs rather than copies of their insides.

Edge cases worth keeping in mind are an offset of exactly zero, which passes both guards and just accumulates, and a state that cannot scroll in the requested direction, which must still report zero consumed. There is also the half-pixel boundary, where a pending value of exactly 0.5 is not applied, and the leftover path, where the consumed amount must be reduced by what stayed pending. The double negation has to survive intact, or drags will run backwards.

Tests should drive both dispatcher cases with small fractional deltas and check that they accumulate into a one-pixel move. They should check that a blocked direction yields 0 and that the returned value has the same sign and size the state's scroll callback reports for the negated input. A case where the previous layout cannot shift in place should show the remeasure path being taken, not a partial move.